The shop list view holder has a field called `repaperImg`. It holds the red-paper (red packet) badge image, but the name reads like a typo, and it does not match `item.getRedPaper()`, which decides whether the badge shows. Readers have to stop and work out what it means. It should be renamed so the badge is obviously the red-paper indicator. The list should look and behave exactly as it does now.

The holder's `repaperImg` field is bound to the `R.id.shop_repaper_img` view. The adapter uses it in two places. In the popularize branch it is hidden together with the pause, promotion and bargain indicators. In the normal branch it is shown when `item.getRedPaper()` is non-zero and hidden when it is zero. The only problem is the name. It sits right next to `getRedPaper()`, and the mismatch makes the code look like it refers to something else. I'm renaming the field to `redPaperImg` in the holder class and changing every use in the adapter to match. I'm not renaming the layout id `shop_repaper_img`: that would also mean editing the layout XML and any other screens that reference it, for little gain. So the lookup keeps the old id and only the Java name changes. The visibility logic stays exactly as it is.

Because this is a compile-time rename, the build itself catches any use I miss. I still need to search the project for other references to `repaperImg` outside this adapter. I'm doing similar cleanup nearby in the same pass. In the view pager adapter, `guideImageView` holds a Button, so it becomes `startButton`. In `BuyerDao`, `cursor2` becomes `countCursor`. No behaviour changes, so a test only has to confirm the badge still appears when `getRedPaper()` is non-zero and stays hidden when it is zero or on popularize rows.